When a site is shipped without the downloads feature, tapping a download link in the WebView still starts a download through the system DownloadManager. Downloads should only happen when the app's configuration allows them. With the feature off, the page should behave as if downloads are not supported, and nothing should be handed to the DownloadManager. Sites that leave downloads off are currently not respected.

In createWebView the WebView always gets a WebDownloadListener. It is built from the DownloadSettings held in state.getNavigator().headers.i, the navigator scope, and the system DownloadManager. What that field holds is unclear from its name, but it is cast to DownloadSettings. Whatever the settings say, every onDownloadStart reaches the listener. I could make WebDownloadListener itself check DownloadSettings.enabled and return early. But then a listener would still be attached to a WebView that should not download at all. Not attaching it keeps the WebView's default behaviour and is easier to reason about. So I read the settings once into a local, and only call setDownloadListener when downloads.enabled is true. I also update the method's doc comment to say the listener is conditional. I still need to check where enabled is derived from the shipped features, probably FeatureFlag.ALLOW_DOWNLOADS, and that the value is ready before createWebView runs.

The test should ship a configuration with ALLOW_DOWNLOADS removed and then fetch the WebView's download listener. The listener may be null, so the test fires onDownloadStart only when one exists. It then asserts that the DownloadManager shadow recorded zero requests. The existing blob download test has to keep passing with the feature on.